The country picker only records the tapped country's name. Screens that ask for a phone number, such as editing the profile or the forced phone-number step, need the country's ISO label with its dialling code and its country id. With only the name, they cannot show the chosen country or save it with the number.

Today the item click handler in CountrySelectActivity loops over country_name. It finds the index whose name matches the tapped adapter item, because the list is filterable and the adapter position does not match the array index. It then sets MyApplication.countrySelected and breaks. At that same index I already have country_iso, country_phoneCode and country_id. So the least intrusive fix is to also store country_iso[i] + " " + country_phoneCode[i] in MyApplication.selectedCountry and country_id[i] in MyApplication.selectedCountryID. Returning an Intent result instead would mean changing how every caller starts the picker. The callers already read static state in onResume, so I keep to that pattern. I also update the class comment to match.

The callers null selectedCountry before launching, so a non-null value means a pick made on that screen. That depends on my only setting it inside the match branch. A test should filter the list, tap an item, and check that all three fields come from the same index, with the label text formatted as iso, a space, then the code.